The `animate(animResId)` method on the Glide image request builder builds its transition by hand: it creates a drawable cross-fade, wraps it for bitmaps, and null-checks it. This is verbose and odd for a call meant to apply an animation resource. It should just apply the given animation resource to the bitmap load, with less fragile code.

Right now `animate` creates a `BitmapTransitionOptions` held as a raw `TransitionOptions`. It passes `animResId` into a `DrawableCrossFadeFactory.Builder`, wraps the built factory in a `BitmapTransitionFactory` so it fits the bitmap results this builder always loads, and runs `Preconditions.checkNotNull` on an object it has just constructed. Then it hands the options to `requestBuilder.transition`. The caller's intent is to animate with a resource ID. Routing that through a cross-fade factory turns it into a cross-fade, and the factory builder's argument may be read as a duration rather than an animation resource. I'd like to confirm that against the Glide version in use. Glide's `TransitionOptions.transition(int)` takes a view animation resource directly, which is what the method name and `@AnimRes` promise.

I'll call `options.transition(animResId)` and drop the factory chain. That also removes the `BitmapTransitionFactory`, `DrawableCrossFadeFactory` and `Preconditions` imports, which become unused. Since `options` is raw-typed, the call compiles the same way as before. A test should check that `animate` with an anim resource sets a transition on the request builder and returns the same builder instance.